The network and app providers, HttpClientProvider among them, each implement ViewModelKeyProvider and pass their factory results through ViewModelKeyEncoder.encode. That is odd coupling: these classes build HttpClients, OkHttpClients, config managers and screens, not view-model keys. The wanted outcome is plain Dagger-style provider classes that return each factory result only after checking it is not null, with no view-model key machinery involved.

Right now HttpClientProvider.provideHttpClient forwards the Context, OkHttpClient, DebugManager, ParamsProvider, GsonProvider, the two interceptors, RemoteConfigManager and DohDns to NetworkFactory.instance.createHttpClient. It then wraps the result in ViewModelKeyEncoder.encode, and the class implements ViewModelKeyProvider. Neither seems to have anything to do with building an HttpClient. My guess is that the encode call is only there to hand the value back, and the interface is a marker that adds nothing. What a provides method needs here is a guard so a null from the factory fails right away instead of leaking into the graph. Dagger's Preconditions.checkNotNullFromProvides is the standard way to do that, so I use it rather than keeping encode or writing my own null check.

The same pattern exists in the other provider classes: OkHttpClientProvider, OkHttpClientWithConfigProvider, RemoteConfigManagerProvider, HttpClientWithOkHttpProvider, MainScreenProvider, AnalyticsProvider, and OkHttpClientModule, which imports the pair from different packages. They all need to change together, and I still need to check whether anything else depends on the ViewModelKeyProvider type or on encode. A test should check that a non-null factory result comes back as the same instance and that a null result throws.